The continuation classes that update the UI after server loading or traffic updates look up their views through a separate `app.vpn.ViewIds` holder, not through the app's generated resource IDs. That indirection duplicates what the resource class already provides, and it can drift from the layouts. Every view lookup in these classes should use the app's `R.id` entries directly, and the `ViewIds` dependency should go away. The progress bar, loading text, connect button and traffic text views should keep the same visibility, text and enabled/activated state they have today.

Right now GetDataServerContinuation gets the progress bar, the loading text and the connect button with activity.findViewById(ViewIds.…). When loading succeeds it hides progressBar and loadingTxt. If there was no previous connection, it also sets btnConnect as not activated and enabled. On failure it hides progressBar, shows loadingTxt and sets its text to R.string.loading_failed_please_try_again. The file already imports zentetro.smartvpn.proxy.secure.R for that string. So the cleanest fix is to point each lookup at R.id.progressBar, R.id.loadingTxt and R.id.btnConnect and drop the ViewIds import. I would rather remove the indirection than keep ViewIds in sync, because a second ID table adds nothing and any mismatch only shows up at runtime as a null or a wrong view.

The same replacement applies to TrafficUpdateContinuation, for the four traffic TextViews, and to ServerListLoader, for btnConnect. Both need the R import added. ServerListLoader casts btnConnect to RelativeLayout while this file casts it to Button. I am not changing those types here, but I should probably check that the layouts each activity inflates really declare those IDs with compatible view types. If a layout lacks an ID, findViewById returns null and the non-null Kotlin declarations would throw. Once every caller is switched, ViewIds itself can probably be deleted. I still need to search the project for other references before I remove it.

The redundant double lookups of btnConnect and loadingTxt stay as they are, and so does all the behaviour. This is purely a change of ID source. A test should check three things. A successful load hides both progress views and updates the adapter. With no last connection, a load leaves the connect button enabled and not activated. A failure shows the loading text with the failure string. An instrumented check that each R.id resolves in the relevant activity layout would guard against type or ID mismatches.